The card-stack swipe callback's class comment is long and repeats details that live elsewhere. Its note that the adapter is only read gives no reason, so someone could add an item removal in onSwiped and remove items twice. The reason should sit where that removal would go.

Today the class comment on CardItemTouchHelperCallback covers everything. It says the top card of a CardLayoutManager stack is swiped left or right with no drag, turning and fading, while the cards below rise. It also says the adapter is only read and that removing the swiped item is left to the listener. The comment on onSwiped only explains that the CardConfig.SWIPED_* values equal the ItemTouchHelper directions, so direction is passed on unchanged. The "only read" rule is stated far from the method where it matters, and it gives no reason. A reader in onSwiped could decide the callback ought to remove the item itself.

I will cut the class comment to one line: it swipes the top card left or right, turns it and lifts the cards below. The adapter note moves into onSwiped's comment, with the reason: the listener removes the item, both radar screens do so, and one does it through its data list, so a removal here would repeat it. Before writing that, I want to check both radar screens' listeners to confirm it. The direction note stays as it is.

I am trimming the neighbouring card-stack comments the same way. In ItemTouchHelperFixed, CardConfig and CardLayoutManager, the class comments get shorter. The "only the top card is swipeable" point moves to an inline comment beside setSwipeableViewHolder.

Nothing changes at runtime, so there is no new behaviour to test. A useful test would pin that one swipe removes exactly one item from each radar screen's list.